The text-drawing code that builds button and row bitmaps writes the vertical centring divisor as a double literal cast to float. The card-click handler for the player's hand casts a value to byte that is probably already a byte. Both make busy lines harder to read, and the IDE flags them as redundant casts. I want these expressions written in their plain, idiomatic form so that reviews and lint output get cleaner. Rendering positions, touch hit-testing and which card gets selected must stay exactly as they are now.

In the bitmap-building routine, every call to c.drawText finds its baseline with y + (H - F) / (float) 2. + F. This happens in all three Flag branches: once for Flag 0, twice for Flag 1 and three times for Flag 2. The literal 2. is a double, and the explicit cast turns it back into a float so the whole argument stays float, which is what drawText takes. The same intent is written more directly as the float literal 2f. Since 2.0 is exactly representable, the value is identical, and so is the type of the division, because the divisor is a float in both cases. The result is that the text lands on the same pixel baseline.

I am also not changing how H and F are combined. If they are ints, (H - F) is still computed as an int and then promoted, just as before. Using 2 as an int divisor would be a different thing: it would truncate odd differences and move text by half a pixel, so it is not the change I want. The float literal keeps the fractional centring.

The second spot is in the touch handling for the bottom hand (index 4), once XX is 4 and YY is 1. After the loop over the card positions returned by DrawCardsHelp, a separate check handles the last card. That card's hit area runs from LKoIm[Kol_Cards[4]] to that position plus WCard minus one. On a hit, Num_Click is set to (byte) Kol_Cards[4]. Num_Click is clearly a byte, since the loop assigns (byte) I, and the cast here suggests Kol_Cards is probably a byte array as well. In that case the cast does nothing, and I can simply drop it. Before relying on that, I still need to confirm the declared type of Kol_Cards. If it were an int array, removing the cast would not compile, so the compiler will settle it immediately.

I am deliberately leaving the (byte) I cast inside the loop alone. I is an int loop counter, so that narrowing is real and needed. Changing the loop variable's type just to remove that cast would be a bigger change than this cleanup is meant to be. I am also not reformatting the very long single-line handler or rewriting the Cond logic, even though it is dense. Touching it risks changing hit-testing for no gain, and the goal here is strictly expressions with the same meaning.

There are no edge cases in the usual sense, because neither change alters a value. The one assumption worth checking is that Kol_Cards[4] stays inside byte range, which a hand size bounded by the 13 used elsewhere in that handler easily satisfies, and the existing cast already assumed it anyway. Nothing else in the file has to change along with this. The later branches of the handler read Num_Click the same way as before.

As for verification, a meaningful test would draw a button bitmap for each Flag value, with both even and odd H - F, and compare the pixels with what the current code produces. The output should be identical. For the click path, a test would tap the right-hand edge of the last card in hand 4 and check that Num_Click still equals the card count and that the same card is played. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main confirmation.